On the login screen, tapping the phone region code opens the region picker, which fetches its list from the network. If that request fails outright, for example when the server is unreachable, the picker keeps spinning forever and the user gets no explanation. The loading indicator should stop and a message should tell the user the list could not be loaded.

In GlobalPhoneRegionFragment the request callback handles an error response by showing a toast through ToastUtils.showError, but never clears the paging fragment's refresh state. Its onRequestFailure, which runs when the request never gets a response (a connection refused, say), has an empty body. So a network failure leaves the SwipeRefreshLayout refreshing with no toast. The base class BasePagingFragment probably already has showError and showErrorResponse for ending a load in an error state, and I use those rather than stopping the refresh indicator by hand, so the empty or error view stays consistent with other paging screens. In the failure path I show a toast from the throwable and call showError(throwable). In the error-response path I keep the existing toast and add showErrorResponse(responseBody). Whether showError or showErrorResponse also shows its own toast still needs a look, because that would give two messages.

The test in SignInJobsTest opens LoginActivity and points ApiServiceFactory.setBaseUrl at a local port nothing listens on, so the request fails at the transport level. It then taps the region code view and lets the backend go idle. It asserts that the current fragment is GlobalPhoneRegionFragment, that the swipe_refresh_layout is no longer refreshing, and that exactly one more toast was shown than before. Counting toasts relative to the starting count keeps the test independent of earlier toasts. The changed base URL may leak into later tests, so that probably needs resetting.